The reward store's withdrawable balance shows amounts like "￥ 25.0" instead of a proper currency amount with two decimal places. It should always read as yuan and fen, e.g. "￥ 25.00", regardless of device locale, so users see a clear, consistent balance.

RewardStoreAdapter's onBindViewHolder builds allcoin's text by dividing the integer item (cents) as a float by 100F and interpolating it. That yields "25.0" for 2500, can drop the trailing zero of fen amounts, and float division could show binary-rounding artifacts on some values. I'll format item / 100.0 with "%.2f", which always gives two decimals. I'm pinning Locale.US so devices with a comma decimal separator don't render "25,00". Using a currency NumberFormat is an option, but it would change the symbol placement and spacing. The existing "￥ " prefix should stay exactly as it is.

The instrumented CoinTest looks up the reward store screen by the expected balance string. For the 2500-coin account, withdrawingNeedsABoundWeChatAndShowsTheServersAnswer passes "￥ 25.0" to rewards() in two places, and both need to become "￥ 25.00". That test then pins the new format. Any other tests that match on this text probably need the same update.